The bottom panel under news cards ignores the card type it is given, so any layout that depends on the type comes out wrong. Cards whose data has no source name should also render cleanly instead of risking failure.

In `CardBottomPanelWrapper.showPanel`, the card data and position are stored from the arguments. `this.cardType`, however, is always set to null. Whatever later reads the field therefore sees no type, whichever card is shown. The fix is to store the `cardType` parameter. I am not threading the type through each later call, because the field already exists for this purpose and the other values are kept the same way. I still need to check whether any reader of `cardType` was relying on it being null.

Further down, `sourceName` is read straight from `data.source`, and that can be null. `TextUtils.isEmpty` already treats null as empty, so the check itself is fine. But `sourceName` is probably used again later, for example in the letter-count work. I normalise it to an empty string at the point where it is read, so that every later use sees a non-null value. The alternative would be to guard each use separately.

A test should call `showPanel` with a concrete type and confirm that the stored type matches it. A second test should bind a card whose source is null and check that the panel renders without throwing.